The coordinate type in the metrics package is named GeoPoint2. The name is unclear, and it invites confusion with the Google Maps GeoPoint that sits next to it. It should get a descriptive name that says it is a plain latitude/longitude coordinate in degrees. Callers should stop casting track points to it just to compute a bearing.

The metrics class GeoPoint2 holds latitude and longitude in degrees along with the shared spherical helpers. It is extended by ArrayEncoder, GeoPosition and TrackPoint use it in their signatures, and UploadThread2 builds an array of it. The "2" suffix is unclear, and it sits awkwardly beside com.google.android.maps.GeoPoint in GeoPosition. I'm renaming it to GeoCoordinate, a pure rename with no behaviour change. The encoder comment that points at decodeValue needs updating too, as do the tests that build instances.

In TrackManager, the bearing call casts lastPoint and point to GeoPoint2. The track point types probably already descend from it through GeoPosition and ArrayEncoder, so the casts are redundant. Dropping them removes the import entirely instead of swapping it for the new name. The same applies to the call in Track. I still need to check that lastPoint's declared type really is a subtype, or the call won't compile. The existing encoder round-trip tests cover the rename, and they should still produce "AA" and the same decoded values.